Subscribing to updates can crash or misbehave when the user leaves the app while the request is still running. The dialog is currently dismissed from the background work, even if its state has already been saved or it is no longer attached. The sign-up dialog should close reliably after the result is shown, without crashing when the app goes to the background mid-request.

Right now the background path ends in a finally block. That block dismisses the progress dialog, calls showResult() to post the result Runnable through mHandler, and then calls dismiss() straight away. That dismiss() runs off the main thread, and it runs before the result dialog is even built. If the user has backgrounded the app, the fragment's state may already be saved, so a plain dismiss() can throw. If the fragment has already been detached, the posted Runnable calls getString() and uses mContext on a fragment that is gone.

I'll move the dismissal into the Runnable so it happens on the main thread after the result AlertDialog is shown. There I'll use dismissAllowingStateLoss(), because the point is to close the dialog even after state was saved, and losing that dismissal on restore is acceptable. The Runnable will return early when isAdded() is false, since a detached fragment has nothing to show and nothing to dismiss. The doc comments need updating to match. A test should cover finishing the request after onSaveInstanceState and after detach, and check that there is no crash and that the dialog closes while it is still attached.